On the dear friends screen, the title bar's right button opens the intimacy rule page (url://m/intimacy/rule) through the voice room API rather than the app's ordinary URL routing. The relationship screen's question icon opens the same page, so the two should route it the same way. The fragment setup also uses calls whose names are unclear. The screen should still show its fragment and open the rule page reliably.

Today `DearFriendActivityRabbit` uses one shared `clickListener` for both title-bar buttons. `view_top_left` calls `finish()`, and `view_top_right` calls `ServiceLocator.getNavigator().getVoiceRoomApi().openUrl(...)`. That ties a plain rule page to the voice room API for no clear reason. `RelationshipActivityRabbit` opens the same URL through yet another navigator. I will send both screens through `AppRouter.getInstance().openUrl`, drop the `ServiceLocator` import and update the listener's doc comment. In `onCreateContent`, the fragment is attached with a chain of calls (`dE12`, `Ki1`, `Ym8`) whose names are unclear. I will write it as `beginTransaction().add(R.id.fragment_container, fragment).commit()`, the same form the new seen-who host activity uses.

As the comment says, a new `DearFriendFragmentRabbit` is still created and added on every `onCreateContent`, even when a saved state is passed in. I am not changing that here, but it probably deserves a later look, since the seen-who host skips the add on restore. A test should open the dear friends screen from the me tab and check that the fragment is in `fragment_container`. It should also check that tapping `view_top_right` opens the rule URL through the router.